The app has two navigation helpers whose method names describe the same screens differently. Some screens call one helper and some call the other, so it is hard to tell which call opens which page. Navigation should go through one helper with one consistent set of page names. The personal center's entries, such as orders, rankings, strategy collection, comments, Q&A and the login prompt, must still open the same pages with the same arguments.

The personal center's click handler calls several `AppNavigator` methods. `openGameOrder` is used for the game order row. `openRanking(1|2|3, userId)` covers the wealth, points and sign-in rankings. `openStrategyCollect` covers the strategy collection, `openComment` and `openAskAndAnswer` cover the user's comments and Q&A, and `openLogin` runs when the VIP tip is tapped while logged out. Other screens, such as `MyGamesActivity` and `MyCommentsActivity`, still import the older `Navigator` and call names like `openGameDetail` and `openWebPage`. I'm folding everything into `AppNavigator` with names that say which page opens, rather than keeping two parallel APIs or adding aliases. Aliases would keep both vocabularies alive.

In this file each call gets its new name: `openSubscribeGames`, `openUserRanking`, `openFavorStrategy`, `openMyComments`, `openMyQa` and `openLoginPage`. The arguments stay exactly as they are. The ranking type codes 1, 2 and 3 and `userId` pass through unchanged. The logged-out branch still shows "请先登录", opens login and returns before `ActionHandler.openVipCenter()`. Every other call site has to move in the same step, including the home item views, strategy detail and the jump dispatch that becomes `dispatchAction`. Otherwise the build breaks, or stale names linger if the old methods are kept. A test should click each view id and check that the expected page opens with the same type code and user id. It should also check that a logged-out VIP tap opens login and not the VIP center.